When a Type 1 school notice push is tapped, HomeActivity opens with its own home fragment stacked on top of the notice, so the parent doesn't land cleanly on the notice. Tapping a notice notification should show just that notice, the way homework notifications already open their target.

Right now the messaging service builds an intent to HomeActivity with NEW_TASK and CLEAR_TOP. For notType "1" it puts FROM = "Notification1". When Home sees that FROM value, it probably routes to the notice but then also adds its usual home fragment over it. Type 2 homework already goes through an integer NOT_TYPE extra, and that path seems to open its target without adding the home fragment. So the simplest fix is to send notices the same way, with NOT_TYPE 1 in place of FROM. I won't touch the Home startup logic around FROM, because the Type 4 chat path still depends on FROM Notification4. I'll update the class comment to explain why notices don't use FROM.

I still need to confirm that HomeActivity's NOT_TYPE handling covers the value 1 and opens the notice screen. A test should deliver a Type 1 RemoteMessage, follow the intent the notification posts, and check that Home shows the notice fragment with no home fragment added over it.